The content protocol code has small readability problems: a cast that repeats what the class's generic type already guarantees, a bare hex error code where the rest of the code names errors through ErrorInfo, and temporary variables that only exist to be returned. Tidy these up alongside the store and folder protocols without changing any behaviour.

ContentProtocol extends AbstractContentProtocol<StoreProtocol>, so getStoreProtocol() probably already returns StoreProtocol. The explicit cast before getStoreValue on an EnumProperty is then just noise. When reading properties, the large-property fallback to getContentBody checks errorValue against the literal 0x8004010F. The neighbouring branch already uses ErrorInfo.OutOfMemory.getCode(), so I'll compare against ErrorInfo.NotFound.getCode() to match it. This only works if NotFound's code really is that value with the same int sign, so I need to confirm it in ErrorInfo before relying on it. The attachments method builds an IAttachment[] local only to return it, so I'll return list.toArray(new Attachment[0]) directly.

The same kind of clean-up goes into StoreProtocol's convertFilter loop and into FolderProtocol, where split declarations and single-use locals get folded together. Nothing here should change behaviour. The check worth pinning in a test is that reading a large property still falls through to getContentBody when the not-found error comes back with a positive result.